The registration code uses callback class names that do not say what they do. AsyncResponseForwarder actually handles check-device-status responses. ApiResponseParser is the generic parse-and-post task callback. OtpRegistrationHandler and its helpers are named just as loosely. Rename them so the registration flow reads clearly and is easier to maintain.

In RegistrationApi, the device-status call passes an AsyncResponseForwarder to post. According to its doc comment, that class inspects the JSON for an otpSent result and parses it either as a GenerateOTPResponse or as a CheckDeviceStatusResponse. So it is really the check-device-status task callback, not a generic forwarder. ApiResponseParser is a PayU async task callback that takes a parse lambda and defaults to ValidateOTPResponse. reVerifyServerGenId passes it a lambda that parses VerifyServerGenIDResponse. I am renaming them CheckDeviceStatusTaskCallback and ParsingTaskCallback to match their roles. In the same pass, OtpRegistrationHandler becomes UpiRegistrationHandler, RegistrationLambda becomes RequestDeviceStatusLambda, and OtpTimeoutCheck becomes OtpTimeoutAction.

This is a pure rename. Constructor arguments, the parse lambda in reVerifyServerGenId and the request builders all stay exactly as they are. Every reference has to move together: the two call sites here, the validate-OTP executor in the handler, and the comments that mention the old names. The classes are internal, so there is probably no external impact. UpiRegistrationHandler is public, though, so its callers still need a look. Existing tests only need their references updated. Behaviour, and the parse-failure path that maps to error code 1, should stay identical.